The code base has accumulated small redundancies that static analysis flags. Examples are a cast to int on a value that is already an int, locals that are built and never used, and temporaries that exist only to call one method. Clear these out so warnings reflect real issues, without changing behavior.

In SpecialOfferFragment, buttonViewParams is built with a height from DbLibGraphics.dpToPxInt(getContext(), 50), wrapped in an (int) cast. The method name says it returns an int. If its signature confirms that, the cast does nothing and only adds a lint warning, so I drop it and leave the call and the 50 dp value as they are. Layout behavior stays identical.

This belongs to a wider cleanup. TournamentsFragment creates a LinearLayout.LayoutParams with weight 2.0f that is never applied, so it and the now-unused import go. MarketingFragment calls getActivity().getIntent().getExtras() and discards the result, so that line goes. Utils casts into throwaway locals before calling setTypeface, so those become inline casts. I still need to check that dpToPxInt has no overload returning float or long. No new test is needed, but the build should compile with the warnings gone, and the special-offer buttons should still render at 50 dp.